The single-line column definition, which renders pre-market and post-market change values for indicator 199112 along with other quote columns, no longer lines up with the current shared helpers it depends on. It refers to a percent formatter, a header field for the trade class, and a QuoteHelper value-formatting call whose forms appear to have moved, so the module probably does not build. Please bring this column definition in line with the current APIs so it builds again. Pre/post-market values, numeric formatting, sign handling and percent display should behave as they do today.

In the row-binding logic, the code reads `titleBean.header.id` and `titleBean.header.tradeClassKey`. It passes the key to `GroupDataViewModel.getTradeClass` to decide whether the 199112 column means "pre_market" or "post_market". It then finds the matching `ExtendQuoteIndicator` in `quoteData.originValues` and formats the result with `PercentFormatter.formatSignedPercent`. Numeric results go through `QuoteHelper.formatValue(tradeFlagValue, id, stock.code, stock.market)`. Percent columns are finished with `PercentFormatter.formatPercentNoSign`. The likely cause of the breakage is that these collaborators changed shape. The percent helper I should use is probably `PercentFormatter3`. The header probably carries the trade-class information in `extras` rather than in a dedicated `tradeClassKey`. `formatValue` is probably now declared as a String extension inside `QuoteHelper`.

I want to adapt the call sites and leave the logic alone. I'll switch the import and the three formatter calls to `PercentFormatter3`, keeping the same method names and boolean arguments. I'll read the key from `header.extras`. For `formatValue`, I'll call it inside `with(QuoteHelper) { ... }` so the member extension resolves on `tradeFlagValue`, and I'll leave the other `QuoteHelper` calls such as `ensurePositiveSign` as plain calls. A broader refactor of the helpers, or a compatibility shim, would touch far more code than this column needs.

The main risk is the key. I need to confirm that `getTradeClass` accepts whatever type `extras` has and still maps it to "pre_market" or "post_market". If it doesn't, both extended-hours branches silently fall through, and the column shows the regular value or "--". I also need to check that `PercentFormatter3` gives the same output for "--" and for signed inputs. A test should bind a 199112 header tagged for pre-market and one tagged for post-market during the matching `TradingTimeBucket`, then check that the signed percent comes from the right indicator. It should also cover a plain numeric column and a percent column, to pin down that `formatValue` and the percent formatting give unchanged output.